The footer binding writes and reads a field called mFooter, which probably does not match the field the footer binding base class declares for its footer variable. The binding should store and read the handler through the base class's field, so it compiles and the footer handler reaches the view.

Today setFooter assigns the incoming ItemClickHandler to this.mFooter, sets dirty bit 1 and moves on. executeBindings later copies this.mFooter into a local named footer before checking the 0x3 mask. The base class, BusinessInformationFooterBinding, probably names its variable field footer, so mFooter either does not resolve or is a separate field the base never reads. I could declare an mFooter field here, but that would sit beside the base's field and leave its getter returning a stale or null value. Pointing both places at the inherited footer field avoids that.

The local in executeBindings has the same name as the field, so the read must stay qualified as this.footer. Otherwise the local would be read in its own initializer. The dirty flags, the 0x3 mask and passing a null footer through to the view should all stay as they are. Several other bindings have the same mismatch, in field names and in setter names that have to match their base classes, so they need the same kind of fix. A test should set a handler, run the pending bindings and check that the view receives it. Setting null afterwards should clear it.